Two problems show up when debugging RISC-V targets. First, in a launch configuration for the E2 probe, the emulator selection dialog does not restrict its list to E2 probes, even though E2 Lite has its own launcher. It should list only E2 probes, so that users cannot pick a probe of the wrong kind. Second, the 32-bit ID code dialog accepts a part with fewer than 8 hex digits and saves it without complaint. A short part should be refused with the existing per-part error message, and the dialog should stay open so the user can correct it.

I'll start with the emulator list. `E2ParentItemConnectionTarget` extends `E2LiteParentItemConnectionTarget` and passes the debugger and the E2 launcher ID to its superclass. It never sets `emulatorType`. Whatever filter the selection dialog applies, the E2 target therefore probably gets the E2 Lite value it inherits, or no value at all. Either way the user sees E2 Lite probes, or everything. The smallest fix is to assign `emulatorType = "E2"` in the E2 constructor, after the super call. I could restructure the base class to take the type as a constructor argument, but the field is already there for this purpose, and one assignment keeps the change local. I still need to confirm that the dialog filters on exactly the string "E2" and that the E2 Lite side sets its own value.

Now the ID code. In `RiscvSecurityCodeDialog`, when the 128-bit button is not selected, each part is checked with `text.matches(String.format(RiscvHardwareDebugUtils.HEX_REGEX, ID_CODE_8_DIGITS))`. The comment right beside it admits the problem: the format string has no placeholder, so the 8 is ignored. Any nonempty run of hex digits passes, including a short one. I could add a `%d` quantifier to `HEX_REGEX`, but that constant is probably used elsewhere, and changing its shape could break other callers. Instead I'll keep matching the plain `HEX_REGEX` and add `text.length() != ID_CODE_8_DIGITS` as a separate condition. The existing MessageBox with `idCodeDialogInput32ErrorMessage` and the part number stays as it is, so the user gets the same message they already would for bad characters. The outdated comment comes out.

For edge cases, an empty part still fails the regex. A part longer than 8 digits now fails too, which is correct. The 128-bit branch is not touched here. I want the refusal to leave the dialog open, which means the check has to stop the OK path before the values are stored, as it presumably already does for non-hex text.

The first test sets the `velrator.emulators` system property with one E2 probe and one E2 Lite probe. It opens the E2 tab and clicks the button that is the second child of the `EmulatorSelectorTreeEditor`. An async runnable then finds the shell whose data is an `EmulatorSelectionDialog`, collects column 1 of its table, and closes it. The assertion is that only "e2:_A1B2C3" is listed. That fixes the filtering without relying on a real probe.

The second test uses the E2 Lite config and opens the ID code dialog through `openDialog` on the `ParentItemIDCodeComposite`. It puts "556677" into the fourth text and presses OK. The error MessageBox is modal and native, so I can't reach it through widget lookup. Instead, a timer posts a mouse move, down and up a little below the centre of the dialog's client area, where the box's OK button should be. After OK returns, the dialog must not be disposed. The test then enters "12345678", which lets the dialog close normally.

Finally, the test applies the tab and checks that `connection.id_code2` is "FFFFFFFFFFFFFFFFFFFFFFFF78563412". That confirms the corrected fourth part is stored and the other parts keep their defaults. The test class also needs imports for `openDialog`, the two dialog classes, `Rectangle`, `Table` and `TableItem`. The click offset is fragile across platforms, so I'll keep the timer delay generous.